TabCornerShape, and several sibling shapes and drawers, build their outlines by reaching into members of the Compose Path that are not part of its public API. The code calls cryptically named members, pulls out an internal Android path, and borrows a scratch RectF that the path object happens to hold. This is fragile against library updates and very hard to read. I want these shapes built only through the public Compose graphics API, with exactly the same outlines as today: the rounded body, the pointer tip and all four corner arcs.

TabCornerShape currently creates a Path and then drives it through unclearly named members. From the way they are used, h starts a subpath, g draws a straight segment and d closes it. It also reads pathBuilder.a to get an Android path for arcTo, and it uses pathBuilder.b as a lazily created RectF holding each arc's bounds. Each corner follows the same pattern: create the RectF if it is null, set it to the corner's square, then sweep 90 degrees clockwise starting at 270, 0, 90 and 180. The pointer is drawn between the two bottom corners, dropping to a tip at the full height.

The problem is the dependence on those members. The short names give a reader no clue about what they do, and the field holding the RectF is state that belongs to the path implementation, not to this shape. Any change to those internals breaks the shape, and the same pattern is repeated in TopRoundedShape, PaddedModifier and BorderPathDrawer. BorderPathDrawer even takes PathBuilder parameters so that it can reach rectF and internalPath. I'll change all of them together so the codebase stops relying on that surface.

The public equivalents are clear. moveTo, lineTo and close replace h, g and d. asAndroidPath() gives access to the platform arcTo(RectF, start, sweep, forceMoveTo), which Compose's Path does not expose in that form. For the arc bounds I'll use a local nullable RectF, arcRect, and keep the existing create-if-null-then-set pattern so the corner blocks keep their current shape and stay easy to compare. I could rewrite the corners with Compose's own arcTo and a Rect, but that changes more than needed and risks small differences in how arcs join. The goal here is an identical outline, not a redesign. Mixing Compose lineTo with platform arcTo is fine, because asAndroidPath() returns the path the Compose calls also write into, so every segment lands on the same contour in the same order.

Allocation stays the same for this shape: the Path is created fresh on every outline call, so the borrowed field was always null there, and exactly one RectF was made per call. The local keeps that. In BorderPathDrawer the paths are long-lived, so the old field really was reused across draws. With a local it becomes one small allocation per invoke. I accept that, but the comment there claiming reuse across draws probably needs rewording. Because every arc sets the rectangle immediately before its arcTo, sharing one RectF among the four corners stays correct.

Beyond the shapes and the drawer, the code that constructs BorderPathDrawer has to pass Path instead of PathBuilder. Any remaining uses of the old members elsewhere still need a look. The final wrapping call, H_2(pathBuilder), and the packed-size decoding stay as they are.

A test should build the outline for a known size, radius and tab dimensions and pin the geometry. The bounds should be zero to width horizontally, and vertically reach the full height only at the pointer. The tip should sit at x equal to edgeEnd minus the half-width; the code's comment gives radius 8 and half-width 6 producing tip x 186 and left base 180. It should also check that the corners are rounded rather than square, for example by testing that a point just inside a corner lies outside the path. Ideally the same checks run against TopRoundedShape and the bubble mode of PaddedModifier.